When the parking home screen is closed while a nearby-parking search is still running, a background thread keeps waiting for a result that never comes. That wait outlives the screen. Closing the screen should release any thread waiting on its search, and no message should be posted to a screen that is already destroyed.

The screen starts a thread that calls latch.await() and then sends MSG_WHAT_NEARPARKINFO through mHandler. If the user leaves before the latch reaches zero, nothing counts it down. The thread stays blocked and keeps a reference to the activity. The teardown code saves the last location and clears mHandler's callbacks, but it never touches the latch. I will count the latch down in that same teardown, guarded by a null check, since the latch may never have been created. One countDown only frees the waiter if nothing else is still pending on the latch. I should check what count it is created with.

Releasing the waiter creates a new problem. The thread wakes and would post to a handler whose callbacks were just cleared. So after the await it should send only if isDestroyed() is false. I prefer that check over interrupting the thread, because the latch is already in hand and interrupting would mean keeping a reference to the thread. The screen for shared off-peak parking has the same pattern with ownHandler and needs the same fix. A test should move the map so a search starts, press back, and confirm the activity is gone with no thread of it left waiting.